The card-selection payment callback reaches into its activity through static helpers and a toast method whose name differs from the other screens (showStringToast versus showToastById or showMessage). The callbacks should talk to the activity through one consistent set of instance calls for toasts, reopening the pay dialog and submitting the order. What the user sees must not change: same messages, same retry dialog, same submission.

Today OrderSelectCardPayCallback handles three outcomes. On a connection failure or parse failure it dismisses progress, shows net_connect_failed or parse_data_failed through showStringToast, and reopens the pay dialog by calling the static OrderSelectCardActivity.showPayDialog(activity). On success it submits the order through the static submitOrder(activity) only when result.text is "1". Otherwise it toasts result.extra and reopens the dialog. Those static forwarders are the only reason the callback has to know the activity's class-level helpers, and the toast name is peculiar to this screen.

I'm switching to instance calls on the held activity: showToast(int), showPayChoiceDialog() and submitRegistration(). Keeping the static wrappers and only renaming the toast helper would leave two ways to do the same thing. The same rename has to go through the sibling callbacks that share this activity: the check, query and pay-info callbacks, CardBalanceConfirmListener and PayDialogListener. Any other screen still calling showToastById, showMessage or dismissLoading needs a look too, and the activity must expose the new instance methods. The branching must stay exactly as it is: "1" in result.text submits, and every other path reopens the dialog. A test should pin that each failure and non-"1" path shows the same string resource or extra text and reopens the pay dialog once, and that "1" submits without reopening it.